Several helper and facade methods store a controller's result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is for these getters, including the cs-topic, cs-systems and aggregation-defaults ones, to return the call result directly, with unchanged behaviour and exception handling.

Right now getEnterpriseCsTopicDTO, getCsSystems and getCsAggregationDefaults in CsConfigHelper each get the CsConfigurationController, call one method on it, store the result in a typed local, and return that local. The local adds nothing. It is not logged, checked or changed. The same pattern shows up across the codebase: PolicyFacade, TimeCatalogFacade, RemoteNxHelper, NppHelper, ConfigurationHelper and others. So I'm handling it as one cleanup pass, not a behaviour fix.

The obvious change is to return the controller call directly. I keep the csController local, because it holds the result of getCsConfigurationController and reads cleanly as a separate step. Inlining that call as well would make the lines longer and gain nothing. The try/catch blocks in getCsSystems and getCsAggregationDefaults must stay exactly as they are, so that any exception from the controller call still turns into a ConfigurationException with the same message. getEnterpriseCsTopicDTO has no try, so its checked exception still propagates unchanged. Return types do not change, so callers are unaffected. Existing tests should still pass. At most, a test could check that each getter returns the controller's value unchanged and that thrown exceptions are still wrapped.